A group id that contains the separator token does not survive a round trip through the externalizer. fromString sees more than two parts and returns an identifier with key 0 and a null id. Any group id that toString writes, including an empty one, should parse back to an equal identifier.

Today fromString splits on TOKEN with a negative limit. That keeps an empty trailing id, so "5" followed by TOKEN still yields two parts. It also splits on every occurrence of the token. If the group id contains TOKEN, the result has more than two parts, the length check fails, and the caller silently gets key 0 and a null id. The existing comment treats that as a rule the id must follow, but toString never enforces it. Since the group id is the last field, I can limit the split to 2. That still keeps an empty id as the second part, and everything after the first token stays in the id. This is simpler than escaping the token in toString, which would change the stored format.

The sibling externalizers that end in a text field need the same change, with a limit equal to their part count. The hash-based ones also need to read a written "null" back as null. The test should check that a trailing extra token plus text ends up inside the last text key, that empty text keys and null hashes round-trip, and that a non-numeric key still throws NumberFormatException.